The tests for the drawer's playlist of played songs no longer fit how the screen behaves. Opening the screen loads the newest hour, and centring that hour's tile may load it a second time. The caching test insists that the newest hour is asked for exactly once, and it fakes a slow network by hijacking the background executor. That makes it brittle. The first test can also read the list while a later answer is still on its way. I want tests that wait until loading has truly finished, and that still prove a loaded hour is kept while a refused hour is asked for again.

Today the caching test swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so every task queued while the activity is set up goes into a local list. Once the activity is built, it replays that list on AsyncTask.THREAD_POOL_EXECUTOR. The point is to make the newest hour's answer arrive only after the strip of tiles is laid out and centred. It then waits until the list shows the newest hour and asserts that the server saw exactly one request for it. The first test waits only for shows(list, newest) and then reads rows straight away.

The difficulty is that opening the screen starts a load for the newest hour, and centring its tile can start another. Whether that second request happens depends on timing. So "asked exactly once" is no longer a promise the screen makes, and the executor trick only forces one particular ordering rather than testing what a user would see. A second, quieter risk affects both tests. shows() can become true from the first answer while another download for the same hour is still running. Its result can then land in the middle of the assertions and rebuild the list under them.

I want a condition that is stronger than shows(). I will add a static helper, settled, which holds when the list shows the hour and the shared thread pool has no active task. For that I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check getActiveCount() == 0. With that in place the executor override can go, along with the Looper, ShadowPausedAsyncTask, Duration, ArrayList and List imports the file no longer uses. Both tests wait on settled for the newest hour.

I could instead keep the override and make the asserted count exact again. But the count now honestly depends on layout timing, so pinning it would only move the flakiness elsewhere. What the test really has to prove is that the cache stops further requests for the newest hour. So I record asked(newest) once things have settled and compare against that value later. The test's new name says what it checks: a loaded hour is kept, and a refused hour is asked for again. getActiveCount is an approximate figure and does not count tasks still waiting in the queue. Pairing it with shows() and polling through waitFor should be enough here, but this is a weak spot to keep in mind if the test ever flakes again.

The test should pin down three things. The server is refused for the older hour, so that hour is asked for twice in total. Clicking back to the newest tile shows it without a new request, so asked(newest) still equals the recorded value. After the final clicks the list shows the older hour. In the first test, the row checks (title "Ostatni Pociąg" first, then the hour at ":12") now run only once no download is in flight. Other tests that share helpers with this class may also want settled rather than shows, which still needs a look.